Several parameter names in the route search screen describe the wrong thing. The second station in showRouteList is labelled the destination but is the intermediate stop, and showTrips calls its first list recent searches when it holds favorites. Names should match what the arguments actually carry, so the ordering is not misread.

Right now showRouteList takes startStation, endStation, intermediateStation, date and dwellTime, and showTrips takes recentSearches then favorites. This is probably the view-interface implementation. By the names I'm adopting, the second station is the intermediate one and the third the destination, and the first trip list is favorites with the last-used trips second. Anyone reading the fragment would swap them. I'm renaming to departureStation, intermediateStation, destinationStation, tripDate, dwellTime and to favorites, lastUsed. Arguments still pass through by position, so behaviour stays the same; I'm not reordering them, since that would break every caller.

The same pass fixes SearchRouteAdapter.showTrips in the same way and tidies other misleading names: visibility becomes hideInfoIcon, the saveDate typo becomes saveData on the deep-link repository, and station parameters get plain names. I still need to check that nothing in the showRouteList body refers to the old names, and that saveData callers compile. There's no logic to test beyond a build, but a test could assert that favorites reach the first slot of favoriteAdapter.setList.